The model classes in the client use annotations imported from a package named u5 (c_2 and b_2) to bind properties to JSON keys and enums to their type adapters. That is unclear to readers and ties the models to something other than Gson's own API. ExpiryTransactionDto and the other models should use Gson's standard annotations directly, with every JSON key and the StatusEnum adapter binding unchanged.

ExpiryTransactionDto already imports Gson's TypeAdapter, JsonReader and JsonWriter, yet its nine constructor properties are keyed through @c_2 and its nested StatusEnum is tied to StatusEnum.Adapter through @b_2, both from u5. From how they are used, c_2 is probably the field-name annotation and b_2 the adapter annotation. The clearest fix is to import com.google.gson.annotations.SerializedName and JsonAdapter, use them in place of c_2 and b_2, and keep every key string exactly as it is ("transactionId", "expiryDate", "amount" and so on), so parsing does not change. Another option is to keep u5 and document it, but that leaves the models dependent on an unclear package and does not match the Gson types the file already uses. ParkingLocation, OrderDto, TrustedDeviceModel and other models need the same change, including the OrderDto KDoc that names the annotation.

One detail: status here is a plain String, so the adapter on StatusEnum only matters where StatusEnum is used directly, as the class comment says. Once all models are converted, I still need to check whether anything else imports u5. A test should round-trip a JSON sample through Gson and assert that every field fills from its original key, and that StatusEnum serializes to its lowercase value through the adapter.